Two audio feedback placeholders are spoken wrongly. In imperial units the pace is off by a large factor, for example 6 mph is not read as ten minutes per mile. Before the start, the race time can come out negative. Both should read sensibly to the runner.

For the mile pace, the code divides estimatedMetersH by 1000 and by 1.609344 to get miles per hour, and inverts that to get hours per mile. It then multiplies by 60000 instead of 60, so minPerMile is not minutes at all. The following step multiplies by 60 for seconds, so the figure handed to getDurationPronunciation is 1000 times too large. The fix is to multiply by 60. A test should pin 9656.064 m/h, which is exactly 6 miles an hour, and check that the TtsSpan number arguments read "10" and "0". The zero-speed case is already covered and should keep producing no pace.

For {_racetime}, AppUtils.calcCurrentRaceTimeInSeconds works from startDateTime. Before the start it probably returns a negative value, which then gets spoken. I clamp it with coerceAtLeast(0) at this call site and do not touch the shared helper, because other callers may rely on the signed value. Before the start the runner then hears zero seconds.